DbScanHelper still relies on server-config access and a properties resource that are being consolidated away, so it falls out of step with the other screens. It should read the SMP server URL from the shared configuration and load the same Elite properties resource, so the SMP API keeps working.

Right now the DbScanHelper constructor stores "elitesmpurl" in the preference store using AppContext.getServerConfig().getSERVERHOST_WEBIN_SMP(). It then builds EliteSMPAPI and calls ElitePropertiesUtil.createInstance(R.raw.application_config). AppContext now exposes a static getConfig() that lazily reads default_configuration and still offers getSERVERHOST_WEBIN_SMP(). The registration and survey screens already switch their ElitePropertiesUtil.createInstance calls to R.raw.elitesmp. So this helper should read the URL through getConfig() and load R.raw.elitesmp. It also needs an import of du.wifiuae.ae.R, because R is referenced from this package. I am keeping the try/catch as it is. The SMP URL must be written before the API object is built, as the existing comment says, so that ordering stays.

One edge case: getConfig() dereferences the context stored in AppContext. If setContext has not run yet, the properties load probably fails and only logs an error. The getter then returns an empty string for the SMP host. This depends on the callers and still needs a look. A test should check that "elitesmpurl" ends up equal to the configured SERVERHOST_WEBIN_SMP value after construction.